The database helper that every repository uses to get a reference is named as if it takes a database URL. Every caller actually passes a relative path, such as "rooms/<id>/messages", "roomsIds", "config/wallpapers" or "usersPrivate/<uid>/favorites". Anyone reading or adding a repository method can easily think a full URL is expected, or that a different database instance is being picked. The helper should be named for what it does, which is returning a reference at a path in the app's database. All existing reads, writes, pushes and queries must behave exactly as they do now.

Right now the room repository builds every database reference through FirebaseHelpers.getDatabaseByUrl. It does this for report pushes under "roomReports", the prefix search on "roomsIds" that uses orderByKey with startAt and endAt, message pushes and reads under "rooms/<roomId>/messages", the status write that marks a message read, the favorites lookup by chatId, and registerRoom and roomExists on "roomsIds/<roomId>". Each argument is a relative path, and all but the bare "roomsIds" root are slash-separated and built by concatenation. None of them is a URL. The helper's result is then used as a reference: callers chain push(), getKey(), orderByChild, limitToLast, equalTo and orderByKey on it.

The problem is the name, not the behaviour. "ByUrl" suggests the caller chooses a database by its address. That misleads anyone writing a new repository method, and it hides what the call really is: a lookup of a child reference by path. The same pattern repeats in the private chats repository, the config repository and the user profile repository. So the confusion is spread across the whole data layer and is not limited to this class.

I'm going to rename the helper to getReference and update every call site in the same change. I considered two other options. One is to keep the old name and add a second, better-named entry point. The other is to add a real URL-taking variant next to it. Both would leave two ways of doing the same thing, and the misleading name would still be there for new code to copy. Nothing in these callers needs a URL-based lookup, so a plain rename is the smallest honest fix. The helper's own definition has to be renamed too. After that, the compiler will point to any caller I miss, which matters because other files change as well and each one still needs a check for leftover uses.

This is a rename only, so no call should change behaviour. The paths stay byte-for-byte identical. The "\uf8ff" upper bound on the room search stays as it is, and so does the guard that throws IllegalArgumentException when the query already has a limit. The limitToLast(1) and limitToLast(50) windows on messages stay, and so does the status value of 1 written by markMessageRead. In sendImageMessage, the message key is still taken from push() on the messages node and then reused for both the database path and the storage path "public/rooms/<roomId>/<messageId>". That pairing must survive untouched. The storage reference helper isn't part of this rename and keeps its name.

Besides this class, I need to update the private chats repository (getChatId, createChat, observeChats, observeMessages, getMessage, observeBlocked), the config repository (wallpapers, per-user wallpaper, app config), and the user profile repository (favorites queries, reports, the cached user name lookup). Any other callers of the old name across the project probably need the same treatment. A project-wide search for getDatabaseByUrl should come back empty once I'm done.

For tests, the main point is that the renamed helper returns the same reference for a given path as the old one did. A test could take a few representative paths, such as a nested messages path, the "roomsIds" root and a favorites path, and assert that the resulting reference's path or key matches. Existing repository tests that stub or verify calls on the helper will need the new name, and they should keep checking the exact path strings so that a typo introduced during the rename is caught. A clean build with no remaining references to the old name is the other thing to confirm.